On the camera screen, the flash button disappears when switching to the front camera, which has no flash. Switching back to the rear camera must bring the button back. Otherwise users lose flash control until the app restarts. This round trip should be guarded against regressions.

Toggling cameras through cameraToggleButton probably hides button_flash when the front camera becomes active and stores the choice in AppSettings.getInstance().isFrontCameraEnabled. Nothing currently checks the reverse direction. A change that hides the flash for the front camera but never restores it for the rear one would go unnoticed. I'm adding a test in this class rather than touching the activity code. If the new test exposes a real gap in restoring visibility, that code needs a look.

The switch is asynchronous. The camera controller has to be bound before toggling, and the toggle button is probably disabled while the camera rebinds. So I wait with scanUntil until the PreviewView has a controller, then until the flash is GONE after the first click. After the second click I wait until the toggle is enabled again and the front-camera setting is false. Only then do I assert that the flash is VISIBLE. Otherwise the assertion could run before the rear camera is back.